The Rx error hook installer calls an unclear `a_2.C` from package `wq0` instead of the real RxJava plugin API. This leaves it hard to tell what the hook does or to trust that it installs the global error handler. It should read as plain RxJava error-handler registration.

`installRxJavaErrorHook` currently passes a lambda to `a_2.C` from `wq0`, and that lambda forwards every throwable to `onRxErrorHandle`, which logs it under the "RxJavaHook" tag. The call is meant to install RxJava's global error handler, but the opaque name hides that. The same kind of cryptic reference shows up elsewhere: schedulers are written as `xq0.a_2.c()` and `qq0.a_2.a()`, and those are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the fix belongs in a project-wide cleanup, and this file is one piece of it.

I'll import `io.reactivex.plugins.RxJavaPlugins` and call `RxJavaPlugins.setErrorHandler`, keeping the same lambda so `onRxErrorHandle` and its handling of `OnErrorNotImplementedException` behave as before. Wrapping the call would keep the odd name alive, so I'll use the named API directly. I should still confirm that `a_2.C` really is `setErrorHandler` and not something else, such as a lockdown or a reset. A test should install the hook and then check that `RxJavaPlugins.getErrorHandler()` is non-null and that an undeliverable error reaches `onRxErrorHandle`.